The survey test stops once answering a questionnaire hands off to the gift draw. It checks only that the right ShakeActivity intent is started (the id and lottery type 2) and that the answer is stored. It never shows that the chance the answer earns can actually be spent. The test should go on into that draw: open the shake page from the intent, shake the phone once, and confirm that the server records exactly one raffle draw made with a chance. That way the reward path for questionnaire answers is covered end to end.

Today the survey test ends its answer scenario with three checks. It asserts the extras on the ShakeActivity intent, which are the id 3 and the lottery type 2 for the gift draw. It also asserts that one questionAnswers row exists for questionnaire 2. Nothing drives the draw itself, so a broken link between "answered" and "may draw once" would slip through. The shake page needs an accelerometer to react to, and Robolectric's SensorManager has none by default. That is probably why the test stopped short.

I'll reuse the intent already pulled from the host and build ShakeActivity with it. I'll register an accelerometer through ShadowSensor.newInstance and shadowOf(sensorManager).addSensor, and do it before setup so the activity can find it when it registers its listener. After that I idle the main looper for a second for posted startup work. Then I wait until loading_layout is GONE, so the shake isn't swallowed while the page is still fetching. Then I send one SensorEventBuilder event with a strong y value of 30 and timestamp 0. I'm assuming that is enough to cross the shake threshold on the first reading; that threshold still needs a look. A real gesture would need a sequence of events, but one clearly oversized reading keeps the test simple.

The assertion goes against the fake server's store, not the UI: exactly one raffleDraws record whose chance field is true. That pins the point of the scenario, which is that the answer granted a chance and a single shake spent it. It also catches duplicate draws from extra events, because the count must be 1. I'll need imports for Context, Sensor, SensorManager, Looper, the shadow classes and Duration.